The home control screen identifies the heating modes with bare integers: 10, 20, 30 and 40. These numbers appear in the mode buttons' click handlers, in the target-temperature tap handling and in the mode observer. A reader cannot tell which number means auto, comfort, eco or manual without tracing the code, and a typo would go unnoticed. The mode values should have clear names that everyone uses, with behaviour exactly as it is today. The cleanup should extend to similar unexplained sentinel values elsewhere in the app.

Right now HomeControlFragment hard-codes the mode values in three places. setupListeners calls mViewModel.setMode with 30, 20, 10 and 40 for the auto, comfort, eco and manual buttons. The targetTemp click handler switches on the current mode. Case 30 opens the schedule screen, case 40 shows the target temperature picker, and a null mode becomes -1 so the tap does nothing. The mode observer hides the picker whenever the mode is not 40. Nothing here is broken. The meaning of each number lives only in the button it is wired to and in comments like "Only modes 30 and 40 react."

I'll add named constants on HomeViewModel (MODE_AUTO, MODE_COMFORT, MODE_ECO, MODE_MANUAL) and use them everywhere in the fragment. The view model owns setMode and getMode, so the constants belong there and not in the fragment or a resource file. The switch labels need compile-time constants, so these have to be static final ints. An enum would read better, but it would change the LiveData type and the setMode signature, and probably the code that talks to the device too. That is a larger change than a naming cleanup. The -1 fallback for a missing mode can stay a local value, because it never reaches the view model. The comments that still say "30 and 40" and "mode 40" should be reworded to name the modes.

The same pass goes through other fragments. HomeEventsFragment passes -1 to ResourceProvider.showCheckBoxDialog as a "no resource" id, so that gets a named ResourceProvider constant. Each constant's value must equal the literal it replaces. A test should check that each button sends the same integer as before, that tapping the target temperature in auto and manual still routes correctly, and that leaving manual still hides the picker.